When a token screen's countdown carries past the end of a time step, it keeps showing the code that was generated when the screen opened, even though that code is no longer valid. The screen should always show the code for the current step, so users never type in a stale code.

In TokenActivity, run() is the once-a-second tick. It redraws the code with setSpannableContent(mCodes.otpcode), and that field is fixed when the codes are generated. If the countdown runs across a step boundary, the label keeps counting while the digits stay on the old step. I'll have the tick ask mCodes.getCurrentCode(), which picks the code for the step the clock has actually reached. That way each tick shows what is valid at that moment, and I don't have to regenerate and re-store codes from the activity. Since the handler reposts itself every 1000 ms, I'll also remove the callbacks in onDestroy. Otherwise a destroyed activity keeps ticking.

The test needs a short step, so it sets Config.INTERVAL to 2 and restores 60 in a finally block, because other tests rely on that value. It opens the token screen, sleeps until just past mCodes.mUntil, then idles the main looper for a second. The last six characters of tv_otp must then equal a freshly generated code for "alice".